The auto-attendance service still calls map and attendance helpers by their old names. These are the stored map-type getter, the distance helper, and the repository call that refreshes today's attendance after a clock-in. The map library and the attendance day repository now expose a consolidated API, so this service has to use it like the other attendance and visit screens do. Behaviour must stay the same. The locator uses the user's stored map type, distances are WGS84 metres to the configured point, and today's record is force-refreshed after a successful clock.

Today AutoAttendService builds its MapLocator with MapNavigation.getMapType3(). It measures distance with GeoUtils.getDistance in two places: when it fills in dis for the clock request, and when it picks the configured location whose scope contains the device. After a clock result it calls AttendanceDayRepository.getInstance().updateToday(operationCallback). Those names are being replaced across the project. Other callers now use getStoredMapType, and the former updateToday, load, fetchTodayAttendance and loadDayDetail calls become loadToday with a boolean. So this file has to follow the new names or it stops compiling.

The mapping is direct. getMapType3 becomes getStoredMapType, and getDistance becomes distance with the same argument order: device longitude and latitude, then the configured longitude and latitude. For updateToday I pass true to loadToday. The sync task passes true where it used to fetch today's data, and the sign presenter passes false where it used to call the plain load. A refresh right after clocking should not return the stale cached day, so true is the right choice. This is my reading of the flag's meaning, and I should confirm it in the repository. The WGS84 copy before measuring stays as it is. The cast that truncates dis also stays, and so does the strict distance < getScopeMeter() check.

A test should pin down a few things. The matched location within scope should be the same as before. A point exactly at the scope boundary should not match. The truncated distance should be sent. Today's data should be reloaded from the server after a successful clock, not served from cache. Remaining callers of the old names in files I have not touched still need a look.